Applying for a part-time job from its detail page opens the chat with the employer, but the conversation screen breaks while it builds the list header for a part-time job. The header should appear above the messages with the job's title and salary. Tapping it should open that part-time job's detail page: the job page, or the company page when the user applied from there. The chat should not fail just because part-time jobs carry no HR information. This flow is the main way a part-time applicant reaches the employer, so it matters.

When the header view is set up, the code assumes a full-time position bean: it loads `resultBean.getHRLogo()` into `iv_hr_avatar` with Glide and writes the HR name and position into `tv_hr_content`. The part-time branches of `initPositionInfo` pass no position bean, so `resultBean` is null there and those calls throw. `communicationState` is a problem too. It is declared without a value and is only assigned in the default branch, from the position detail, just before this call. On the part-time path it stays null, so `communicationState.equals("0")` throws as well.

I'll guard only the HR block with a null check on `resultBean` and leave the rest of the header setup alone. The part-time header then still gets its title, salary and click handling, just no HR line. For the state, I'll give the field the default `"0"` instead of adding a null check at the comparison. `"0"` already means the other side has not communicated, which is exactly the part-time case, and the accept/reject logic keyed on `isSayHello` then runs as it does for a fresh full-time chat. The default branch still overwrites the field, so full-time chats behave as before. I'll also update the comments so the part-time path is documented.

The test should go past the point where the chat activity starts. It needs to get the started activity and wait until `rc_list` has a header view. Then it checks that `tv_user_info_company_position_2` and `tv_user_info_salary_2` show the job's title and salary. It clicks the header and asserts that the next activity is `PartTimeJobDetailActivity` or `PartTimeJobCompanyDetailActivity`, matching where the user applied from, with the right job id in `detailBean`.